In the web view's file chooser, when the user picks album, photo or video and the needed permission has not been granted, a "去开启" dialog appears asking them to enable it. After that, tapping the upload control in the page again often does nothing. Users who decline or come back from the dialog should be able to trigger the chooser again.

MyWebChromeClientUtil keeps an isFlag field that seems to guard against the chooser being handled twice. When a permission check succeeds, the code goes on to PictureSelector (for example openCamera with PictureMimeType.ofImage() or ofVideo(), then forResult(FILECHOOSER_RESULTCODE)). The result path probably clears the guard later. In the else branches, where permission is missing and a NormalOneButtomNewDialog is shown, nothing resets isFlag. The guard stays set, so later attempts from the page are probably ignored.

The simplest fix is to set isFlag = false at the start of each of the three denial branches: storage for the avatar/album path, and camera plus storage for photo and for video. Doing it before the dialog is built means the state is reset however the dialog is dismissed, whether by its callback or by leaving for settings. Resetting only inside the dialog callback would miss the cases that skip it. I still need to check whether the pending ValueCallback also has to receive null there so the WebView isn't left waiting. I can't tell that from the code I'm touching. A test should deny each permission, dismiss the dialog, and confirm the chooser can be opened again.